The add/edit PDF dialog depends on the project's own helper wrappers: a custom dialog base class, a colour lookup helper and a permission request helper. These only repeat what AndroidX already provides. Please make the dialog rely on the standard AndroidX equivalents instead. The dialog should look and behave exactly as it does now: the "selected" label in blue after a file is picked, and the all-files access request on newer Android. It should simply stop depending on the bespoke helpers.

Today AddPdfDialogFragment extends BaseDialogFragment. When a file is picked, updateSelectedFile colours the label through ColorUtils2.getColor. On Android R and above, when the app is not the external storage manager, the dialog asks for access through PermissionCompat.requestPermissions. Each of these is a thin in-project layer over an AndroidX API. That means an extra type to maintain and one more place for behaviour to drift from the library. AllPdfListFragment creates this dialog and receives its results through PdfListCallback, so the dialog's public shape has to stay as it is.

The direct fix is to extend androidx DialogFragment, call ContextCompat.getColor for the blue_2 colour, and call ActivityCompat.requestPermissions with the same arguments and request code 1. I'm not writing shims of my own or moving the logic elsewhere. The AndroidX calls already have the signatures these helpers mirror, so each call site is a one-for-one swap. The risk is BaseDialogFragment. I still need to check whether it supplied anything the dialog uses, such as lifecycle setup, styling, or where the activity field gets its value. If it did, that part has to move into the dialog before I drop the base class. ContextCompat.getColor with a null getContext() would fail the same way the old call probably did, so updateSelectedFile should still only run while the dialog is attached.

A test should open the dialog, simulate picking a file, and check three things: the label reads the "selected" string, it is coloured blue_2, and the button gets the blue gradient background. On an R+ device without manager access, it should check that the permission request is still issued with request code 1 and that the settings fallback still opens.